The tests each declare free storage space themselves, with different figures, and two of them keep their own copy of the "save a listed note" setup that the shared note helper already covers. Free space should be declared once for every test, and note setup should come from one place, so the tests agree and are easier to keep up.

Today `exportable()` registers `ShadowStatFs` stats for the external storage directory, because exports want 50 MB free. `SkyPenEditNoteTest.device()` registers its own figures for the editor's "more than 50 MB free" save rule, and `SkyPenLauncherEntryTest` registers yet another set. These registrations are keyed by path, so whichever runs last wins, and a test that combines helpers gets different room depending on call order. I want the room declared once for every test, probably where the device is set up; that place still needs checking so it covers both the export and the editor save thresholds. Each helper then drops its own `registerStats` call, and `Notes` no longer imports `ShadowStatFs`. Its doc comment narrows to the media store.

The duplicated note setup follows the same idea. `listedNote()` and the inline save in `mainListShowsANoteOfTheProvider` become calls to `Notes.save()`, whose returned row id the launcher test still uses, and their unused imports go. The tests I would check are the export path and the editor's add-button save, to make sure they still see enough free space once the helpers stop registering it.